When a CreateSpace sales report fails to load, whether because the file is not a CreateSpace report or because a row or database write fails, the loader prints a stack trace and returns as if nothing went wrong. The caller never learns of the failure. Rows already written stay in the database, and the CSV file is left open. A failed load should be reported to the caller, should leave no partial data, and should always release the file.

Right now the LoadCreateSpace constructor wraps the whole load in a try. The catch (Exception e) only prints the error and its stack trace. When the header check finds that cols[0] does not start with "CreateSpace", the code throws a bare IOException only to get out of the loop, and the old comment says plainly that the catch swallows it. So the declared IOException never reaches the caller. Because the connection is switched to manual commit during the load, a failure part-way through leaves auto-commit off with pending rows. The CSVReader is a local inside the try, so nothing ever closes it.

I'll have the catch rethrow by using the shared failed(bakery, e) helper in DataLoader that the other loaders now use. It rolls back, turns auto-commit back on, and wraps the cause in an IOException. The helper swallows a SQLException from rollback, so a failure before auto-commit was turned off still gets reported. I'll declare readcsv before the try so that a finally block can close it when it is non-null, which covers a failure inside the FileReader constructor. The elapsed-time print moves into the finally block so it still runs when the load fails. A test should feed a non-CreateSpace file and a file with a bad row, and check that an IOException is thrown, that no rows remain, and that auto-commit is back on.